Closing the H5 web page through the early-exit path of goToBack (the 答案解析 target with a missing taskId, materialId or flag) leaves the floating music player silent when it had been playing. The web view is also reloaded while the activity is finishing. Music should resume on leave, and no pointless reload should happen.

Today goToBack has an early exit for TARGET_DAJX when taskId, materialId or flag is empty. It destroys the webView and calls finish() straight away, skipping whatever the normal back path does with the FloatingLayer. So if playback was stopped for this page (isStop), nothing restarts it. I'll add a check for isStop before finish() and call FloatingLayer.getInstance(getApplicationContext()).playMusic(). I use the application context because the activity is about to go away. Where isStop gets set, and how the normal path resumes music, still needs a look so the two paths behave the same.

Separately, onPause reloads the webView whenever it is not null. On this exit the view has just been destroyed and the activity is finishing, so the reload wastes work at best and may touch a destroyed view. Guarding it with !isFinishing() keeps the reload for ordinary pauses and skips it on exit. A test should cover the early exit with isStop true and check that music resumes, and that no reload happens while finishing.